Every method's catch block currently rethrows through `ErrorReporter.wrap(e, context)`. That name suggests the helper reports errors, yet at these call sites it only builds the exception that gets rethrown with a context tag such as "sq.zg()". The helper is to be named for what it does, and every call site across the codebase is to move to the new name at once. The benefit is that readers stop looking for reporting behaviour that is not there. The change must be purely a rename: wrapping and context strings stay as they are.

In this class, every method wraps its body in a try/catch on RuntimeException. The catch rethrows whatever `ErrorReporter.wrap(e, ...)` returns, and the second argument is built with a StringBuilder as a short tag plus "(" and ")", for example "sq.<init>()", "sq.kd()" or "sq.fm()". The same pattern is repeated in many other classes, including BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2. The helper's name leads readers to expect side effects such as logging or sending a report, while the call sites only use it to produce the thrown object. I want the name to match that role, so I'm going with `ExceptionWrapper.wrapException`.

I'm renaming it everywhere in one pass rather than adding an alias or a delegating shim next to the old name. Keeping both names would leave two spellings for the same idiom, and the old one would keep showing up in new code. Since every call site uses exactly the same form, a mechanical replacement is low risk. The argument order, the caught variable, and the tag strings stay exactly as they are, so any tooling that parses the tags sees the same text. Inside sq.fm, the nested `catch (Throwable)` that swallows errors is left untouched.

I still need to check the helper's own declaration. Its return type must stay throwable so that `throw` continues to compile. I also need a project-wide search for any remaining references to the old name, including reflection or string lookups. A test should confirm that a RuntimeException raised inside a wrapped method still surfaces through the new helper with the same context tag attached, such as "sq.zg()".